Messages to PjSipService.handler are sent with bare integer codes, such as 6 from CallActivity and 0 from the activities' exitApp, and the only way to learn what a code means is to open the handler. Permission checks also use hardcoded strings and API numbers. This is hard to read and breaks easily: a wrong number compiles without complaint. Every message sent to the service should name its meaning at the call site, and framework values should be referenced by their platform names.

CallActivity posts Message.obtain(PjSipService.handler, 6) in two places. One is the disconnect path, just before the hangup listener is detached. The other is declineCall, where it is sent only when a call existed. A comment on the disconnect path admits that only the handler knows what 6 means. MainActivity and SignInActivity send 0 when exiting, and their doc comments say "message 0". I want the service to expose named message types, so callers write PjSipService.MSG_TYPE.BALANCE_UPDATE and PjSipService.MSG_TYPE.DEINIT_SIP. Message.obtain still takes an int "what", so these need to be int constants with the same values the handler already switches on, 6 and 0. An enum would not work there. The handler's switch in PjSipService probably should use the same constants so both sides agree. That still needs a look, along with any other senders of raw codes in files I haven't changed yet.

While I'm in CallActivity, I'll replace the literal "android.permission.READ_CONTACTS" with Manifest.permission.READ_CONTACTS, and 23 with Build.VERSION_CODES.M. These are equal values, so hasPermissions behaves the same. In PjSipService, the swigValue() comparisons against 408 and 407 become comparisons with pjsip_status_code constants. No behaviour should change anywhere. A test should pin that declineCall and the disconnect path still deliver what == 6, that exitApp still delivers what == 0 before the process dies, and that the permission check gives the same result as before.